The light control screen no longer builds against the reworked shared classes. The preset model, the control view model and the mode-selection popup now expose their members in a different form. The screen also has problems of its own. When a fixture's config is missing, it shows a "config not found" toast and closes at once, so the message is barely seen. When it closes, it stays registered for Netrix messages. The screen should compile against the new APIs, keep its current behaviour, show the missing-config message properly, and stop receiving Netrix messages once it is destroyed.

The activity still uses the old surface of several shared pieces. It reads `item.cmdList` straight off `DevicePreset`. It sets `viewModel.firstModeChange`, and it wires the FLM popup through `setOnItemClick { }`. The fragment is moving to `item.getCmdList()`, to an `isFirstModeChange` property and to assigning `onItemClick = { }` on the popups. I should match those forms here rather than keep a compatibility shim. Two call styles for the same members would drift apart. The preset path still reads the first entry as hex and compares it with 13, so only the accessor changes. An empty list still skips the wait.

When the config lookup returns 0, the code shows `config_not_found` and calls `finish()` inside a coroutine. Nothing in that coroutine suspends, so the screen probably disappears before the toast has any real presence. I want a finish that waits briefly first, launched from the same `lifecycleScope` block. That scope is cancelled if the user leaves first, which avoids a double finish. I need to check that the delayed-finish helper exists on the base activity or add it there.

In `onDestroy` only `MessageServer.removeListener("/index/lightcontrol")` is called. The screen now also has a Netrix listener under that key, so I'll remove it with the matching Netrix removal next to the existing call, before `unregister` and `super.onDestroy()`. I still need to confirm where that listener is registered. Tests should check three things. After destroy, no Netrix listener stays for "/index/lightcontrol". A preset with a first command above 13 still triggers the wait. A missing config still closes the screen, after the message has been shown.